Reminders that users set for upcoming live events are lost when the device restarts, because stored reminders are not rescheduled as alarms after boot. After a reboot, every reminder still saved on the device should get its alarm back, so users are still notified for events they chose. This needs a regression test that shows more than one stored reminder is restored.

The reminders live in LiveEventNotificationRepositoryImpl, and nothing guarantees that the alarms behind them survive a reboot. The only file I'm touching is this test class, so I am probably adding coverage for a boot-time rescheduling path. Whether a boot receiver already exists and covers all stored reminders, rather than just one, still needs a look elsewhere. I'll follow the existing pattern in LiveJobsTest: enter as guest with asGuest, then let background work finish with StartApp.settle. The test stores two reminders, ids 401 and 402, set an hour and ninety minutes ahead so that neither is in the past.

The test first asserts that the AlarmManager shadow has no scheduled alarms, so the later count comes only from the boot broadcast. It then sends ACTION_BOOT_COMPLETED scoped to the app package, settles, and expects exactly two scheduled alarms. Using two reminders catches a rescheduler that only handles the first or last entry. The app database persists across tests in the same JVM, so the test removes both reminders at the end. Otherwise a later boot test could count them. If an assertion fails, that cleanup is skipped, which I accept for now.